Several cloud tests, such as the sign-in-and-friend-request test, each repeat the same six lines to sign in "another person" by e-mail and pull out their device id, secret and profile code. Drifting copies make these tests harder to read and maintain. One shared, readable way to do this is wanted.

Right now signInAndRequestFriend calls Cloud.startEmail to get a devCode, passes it to Cloud.verifyEmail with the "other" device and a display name, then fills a fresh CloudLink's deviceId and secret from the answer's device node and reads the user code. FriendJobsTest and InboxCloudJobTest do the same thing with only the e-mail and name changed. That is the need: one helper that takes an e-mail and a name and returns the link and the code. A small record in the cloud package, next to CloudLink, fits better than a method on one test class, because three test classes use it and it only touches the public Cloud calls.

With the helper in place, each test keeps its local link and code variables, so the rest of the test body stays as it is. The Json import is no longer used and goes away. A test outside that package will probably need an import for the helper. The helper keeps the "uk" locale and the empty-string defaults as they are today, so behaviour does not change. Running the existing tests is enough to check it.